The hand-written view binding classes look up layouts and view ids through `res.LayoutIds` and `res.ViewIds` rather than the app's generated resource class. Those holders sit beside the real resources. They can drift from the actual layout XML, and they leave the bindings tied to a side package no other code uses. The bindings should resolve layouts and ids straight from the app's `R` class, so that inflation and child lookups always match the real resources.

In this transponder list binding, `inflate` currently passes `LayoutIds.maintenance_transponders_list_view` to the inflater. `bind` then walks a labelled `missingId` block, setting `id` from `ViewIds` for the FAB, the FastScrollRecyclerView and the shared toolbar, and breaks out on the first null. I want the values to come from `de.ixnora.android.R`, which is the generated source of truth. That means `R.layout.maintenance_transponders_list_view` and `R.id.transponders_list_fab`, `R.id.transponders_list_recycler_view` and `R.id.toolbar`. I am deliberately swapping only the constants. The inflate-unattached-then-addView pattern and the missingId control flow stay as they are, because they already behave correctly. One thing keeps its behaviour: the toolbar is found only when a descendant of rootView carries that id.

The same swap is already made in the sibling bindings: schedule header, reset lockings, navigation header, time slot day item, read transponder init locking, event info container, the limit-exceeded dialog and probably others. Once nothing imports them, the `res` holder classes can likely go, but I still need to search the project for other users first. Each layout also has to really declare the ids being looked up, or bind will fail at runtime. A test should inflate each binding and check that `bind` finds every required view. It should also check that removing a child yields the error carrying that child's resource name.